The request methods of CallWebService4NS fail when the caller has not first called setKMPayHome or setLogSeverity. The class logs the plain request through a logger that is only created by those calls, so a freshly constructed service cannot make a request. The wanted behaviour is that these requests work on a new instance without any log set-up. If logging truly cannot be started, the caller gets the usual JL02 error result rather than an unexplained failure. CallWebService should behave the same way.

At present the first request method in CallWebService4NS builds paramValueObj and then calls log.info with the request data. It relies on a comment saying the logger must already have been set by setKMPayHome or setLogSeverity. On a new instance log is null, so the call throws a NullPointerException that ends up in the generic catch. The second request method has the same dependency. resultData is also only declared, never initialized, so any code reading it before set-up would probably fail too. The sibling CallWebService already sets up its logger on demand, but only in requestDealApprove. I am extending that same idea to requestTmsPush there and to both request methods here, rather than requiring callers to do set-up or wrapping every log call in a null check.

At the top of each try block, if log is null, I call setLogSeverity("DEBUG"). If log is still null afterwards, I throw the USER_ERROR_CODE exception built from resultData's ResultCode and ResultMsg. This is how the JL02 code reported by a failed set-up reaches the caller through the existing error path. For that to work, resultData has to be initialized where it is declared. The stale precondition comment goes. In tests, requestDealApprove and requestTmsPush are called on a fresh instance with no set-up, and the tests assert RESULT_CODE "00". I also factor out a log-reading helper so the log file can be checked.